The tab page adapter still takes its loading and load-failed tip strings from the uikit `Resources2` holder. Several other home-page classes take theirs from the app's own boutique `R` class, so resource ids come from two places. The adapter should resolve its tip strings from the app `R`, like its neighbours, with no change to what users see on the loading item.

Today `TabPageAdapter` imports `com.youku.uikit.Resources2` and uses `Resources2.string.page_loading_tips` and `Resources2.string.page_loading_failed_tips` in two places. The first is `setLoadingState`, which picks the text id for LOADING or FAILED and leaves 0 otherwise. The second is where the loading node is built, and its initial title comes from `raptorContext.getResourceKit().getString(...)`. `ItemReserveBtn`, `ItemVideoReserve` and `UpLayerManager` are moving from `Resources2` or `AppResources` to `com.yunos.tv.yingshi.boutique.R` at the same time, so this adapter should follow the same pattern. Otherwise it keeps a dependency on a holder the other callers are leaving.

I plan a straight swap: drop the `Resources2` import, import the boutique `R`, and point all three references at `R.string`. I won't add a local wrapper or constant table, because the other files reference `R` directly. The state logic stays as it is, and so does the 0 default for states other than LOADING and FAILED. I still need to confirm that `page_loading_tips` and `page_loading_failed_tips` exist under those names in the boutique module's resources. If `Resources2` has no other users afterwards, I should also check it. A test should pin down that the loading node's title and the text for the LOADING and FAILED states still resolve to the same visible strings as before.